The goods detail title bar is hard to read and review. Its public methods take parameters with meaningless names like `str`, `i` and `i2`. Callers of `showShareButton` cannot tell which number is the width and which is the height. Visibility is set with the bare numbers 0 and 8, so a reader has to remember what those mean. The sibling detail-page views have the same problem. I want the title bar to say what each value is, with nothing changing in behaviour, so that future edits to tab selection and the share icon are less error-prone.

Right now the title bar works but explains itself poorly. `initTabs` loops over `titles` with a loop variable `str`, inflates a `GoodsDetailTabItem` per entry, and marks the one equal to `titles.get(0)` as selected. `reportTabSelected(String str)` updates `selectedTitle` and reports a different statistics event depending on whether the value matches index 0, 1 or 2. `selectTab(String str)` and `removeTab(String str)` look the value up in `titles`. `showShareButton(String str, int i, int i2)` loads an image URL into `shareButton` and sizes it from two integers. Throughout, visibility is set with literal `0` and `8`.

The cause is naming, not logic. A reader of `showShareButton` has to trace `i2 / 2` into `layoutParams.height` to learn that the second integer is the height, and the explanatory comment has to talk about "i=60 and i2=45". The `str` parameters are tab titles, except in `showShareButton`, where it is an icon URL, and in the tab-visibility method, where it is a value compared with "0". Nothing in the signature distinguishes the two. The literal visibility values force the reader to know that 0 is `View.VISIBLE` and 8 is `View.GONE`.

I will rename the values by role. Tab-related strings become `title`, or `tabTitle` in `selectTab`. The share button arguments become `iconUrl`, `iconWidth` and `iconHeight`. Every `setVisibility(0)` and `setVisibility(8)` becomes the named `View` constant. I am deliberately not touching the logic the code suggests could be tidied: `selectTab`'s try/catch around `indexOf`, the integer halving before `dp2px`, and `removeTab` rebuilding every tab. Each of these is observable behaviour that callers may rely on, and a readability pass should not mix in behaviour changes. The `PatchProxy.isSupport` and `accessDispatch` calls build their argument arrays from the parameters, so those arrays have to use the new names too. The hash strings and type arrays stay as they are, because the method signatures do not change.

Edge cases are mostly about keeping things identical. `View.VISIBLE` is 0 and `View.GONE` is 8, so the swap is value-for-value. The tab-visibility method still treats only the exact string "0" as visible and everything else, null included, as GONE. I leave its parameter as it is for now. In `showShareButton`, the square check becomes `iconWidth == iconHeight`, which is the same comparison. The comment example must be rewritten with the new names while keeping the same numbers (60 and 45 give 30dp by 22dp). Otherwise it will refer to variables that no longer exist.

The same cleanup belongs in the neighbouring classes. In `GoodsDetailTabItem`, `setItemTitle`, `updateSelectedState` and `setItemTitleTvTextColor` get `title` and `selected`. In the service description floating layer, the visibility literals get the same swap and `buildUrl` gets `url`. In the comment preview activity, the indicator flag and the URL list get names. Callers pass these values positionally, so no call sites should need edits, though I should still check them.

Since nothing should change, tests should pin down current behaviour. The first tab is selected after init and after `removeTab`. `reportTabSelected` sends the right event for each of the three titles and does nothing when the title is unchanged. The third-tab visibility is VISIBLE only for "0". `showShareButton(url, 60, 45)` yields a 30dp by 22dp button with the 14.5dp and 15dp margins, and a square icon gets 8dp and 10dp.